Several helper names in the game model say something different from what the helpers do, and this makes the panel code hard to read and easy to misuse. The check that a street is open for a trade is named as if it were about specialization. The sum of the party members' power is named as a generic score. A "max of count and min" helper is named as a width. The soft-key identity table is named as a cursor table. The ad-income sum in a layout is named as a plain total. I want these renamed to match their meaning everywhere they are used, with no change in behaviour.

Today the panel filters streets with Company.isSpecialized(), but that method's own comment says it only reports a street that a trade can start with, and it just returns state == 1. The panel uses it in three places that are all about trading: the flag-8 count when deciding whether a facility is offered, the same count in the menu visibility code, and the mode 65 filter that builds the list of selectable companies. Facility2.costRange also uses it in the trade branch. The rate calculation and Game.returnTrip call getScore(), which its comment describes as the party's power, the sum of each member's stat 4. Game.columnWidth(count, min) returns max(count, min), and the option layout uses it as a column count. Game.cursorTable is filled with i at index i and feeds setSoftKeys. Deck.total sums ad income and leaves serials out. None of these names is wrong enough to cause bugs yet, but each one points a reader in the wrong direction.

The cause is just naming. Each helper's body and doc comment already say what it is, so I am renaming and not changing any logic. I considered adding a new canTrade() and leaving isSpecialized() as a deprecated alias. I am not doing that, because two names for one check invite the mix-up this work is meant to remove. Every caller the project has can be updated at the same time. For the same reason I am not adding wrappers around getScore or total.

The new names are canTrade, partyPower, columnCount, softButtons and adIncome. In this file the rename touches both flag-8 counters, the mode 65 branch of the company list, the score in the rate band and the upper-band score, the columnBounds call in the settings layout, the setSoftKeys call, and the ad-fee line in the layout summary. I am also updating the comment above the second flag-8 loop, so it talks about units it can trade with and not specialized ones. Outside this file, Facility2 has the doc comment for costRange and two call sites. Game has the field, its initialising loop and the returnTrip call. Company and Deck each hold a declaration, and Game holds two. I will search the whole project for each old identifier to catch any caller I have missed, including any reflective or string-based lookup. Game and Company are Serializable, but I am renaming a method and a static field, so I expect no effect on the serialized form. That is worth checking if saves matter.

On edge cases, the behaviour has to stay exactly the same. canTrade still means state == 1. partyPower still sums stat 4 over expeditionSlots. The rate maths, including the shared rateBuffer that the comment warns is overwritten on every call, is left untouched. The mode 66 canMerge branch and the state >= 1 fallback stay as they are.

A test should check that canTrade returns true for state 1 and false for other states. It should check that the flag-8 facility is hidden when no company has state 1. It should check that partyPower equals the sum of the members' stat 4, and that the rate from the rate calculation for a fixed party and requirement is the same before and after the rename. It should check that adIncome over a layout sums only the ads, and that columnCount(n, 2) equals max(n, 2). Compiling the whole project is the main guard against a missed reference.